The attribute-registration code in BobotModModAttributes gathers the filtered entity types into a list, only to loop over that list right away. This extra step adds noise and a needless allocation. The registration should stay the same, with MOBILE_SUIT added to exactly the same entity types as before, but the pipeline should be simpler.

Right now the method streams entityTypes and keeps only the types for which DefaultAttributes::m_22301_ returns true. The comment explains that as "already have default attributes". It then casts each survivor to EntityType<? extends LivingEntity> and collects the stream into a list with Collectors.toList(). After that it calls forEach on that list and calls event.add(entityType, MOBILE_SUIT.get()) for each one. The list is never kept or reused. Its only purpose is to be iterated once.

Stream itself has forEach, so I can drop the collect and call forEach straight on the mapped stream. That also makes the java.util.stream.Collectors import unused, so it goes. Behaviour should not change: the same filter, the same cast, and the same event.add call per type. The list version runs all filtering before any add and iterates in list order. A sequential stream's forEach runs them in the same order in practice, and event.add for each type does not depend on the others. A useful check is that every type passing the filter still gets MOBILE_SUIT, and that types without default attributes are still skipped.